The email verification request always goes to one fixed auth-functions address. There is no way to point it at another server, such as a staging or local one, without rebuilding the app. It should follow the same override key, auth.functions.base.url, as the other auth calls. When nothing is configured, it should keep using today's address.

Right now EmailVerifyCallback builds a VerifyEmailRequest from a literal verifyEmail address once the token task succeeds. The request uses method 1, the success and error listeners, and the task itself so the bearer header can be read. Because the address is a literal, no environment switch can reach it. The other auth calls (changeEmail, resetPassword) are getting the same treatment under auth.functions.base.url. The download, referral and country lookups get their own keys. This callback should share the auth key rather than get its own, so one setting moves every auth function together.

I'll pass the current literal to the shared AppUtils helper as its fallback, under that key. I leave everything else in the constructor call, and the activity-gone guard, unchanged. I still need to check how the helper combines an override with the path in the fallback: does it replace only the base, or the whole string? A test should pin both cases. With the key unset, the request URL must equal the current address exactly. With it set, the request must go to the override with the verifyEmail path kept.